In the template manager window, closing a confirmation dialog with the window's close button instead of pressing Cancel is handled as if the user agreed, so unsaved strategy changes can be discarded. Dismissing any of these dialogs should cancel the action, just like pressing Cancel.

Two places in TemplateManagerWindow ask the user to confirm. The first uses a JOptionPane with OK_CANCEL_OPTION and the "TemplateManagerDiscardChanges" message, and returns only when the result equals CANCEL_OPTION. When the dialog is closed, JOptionPane returns CLOSED_OPTION, which is neither OK nor CANCEL, so the code goes on and drops the changes. The second place has three branches: one that saves, one that discards by calling getStrategyTableModel().initialize(), and one that cancels. It has the same hole, because closing the dialog skips the cancel branch and falls through.

For the OK/Cancel dialog I invert the check and proceed only on OK_OPTION. That covers CLOSED_OPTION and any other unexpected value. For the multi-branch dialog, OK_OPTION and YES_OPTION share a value, so flipping the test is less clear. There I add CLOSED_OPTION next to CANCEL_OPTION. A test should close each dialog and check that the strategy table model keeps its edits and the action does not run.